Pausing downloads is unreliable. After "pause all", the list and the stored task show outdated progress. When the worker thread stops, it quietly saves its own copy of the task, which still says running, and no screen is told. A link added while everything is paused never appears in the downloads list. A failed download just turns into a paused task, so the user never hears about it and cannot report it. Users also want an optional system notification when a download finishes, controlled from Settings, so they know a file is ready.

Right now `FileDownloadManager` tracks active work as a plain set of task ids in `running`. `pauseOrStart(task, true)` removes the id, marks the passed-in task paused and calls `changed(task)`. That passed-in object is often not the one the worker thread is filling in. It probably comes from a fresh `getTasks()` load or from the list adapter, so its `downloaded` and `total` are whatever they were at load time. The worker's loop sees the id gone and exits. Then `!running.remove(...)` is true, so it calls `updateTask(task)` with its own copy and returns. That copy still carries `STATE_RUNNING` from `start`, and no listener hears about it. So the UI keeps stale numbers, and the database can end up saying the task is running when it is paused.

I'll turn `running` into a map from id to the worker's `DownloadTaskItem`. On pause I can then copy `downloaded` and `total` from the worker's instance onto the task being paused before calling `changed`. If nothing is running under that id, the lookup returns null and I just mark the task paused as before. When the worker finds itself removed, it also sets its copy to `STATE_PAUSED` and goes through `changed` instead of writing to the database silently. I'm assuming `changed` persists the task and posts to listeners on the main thread; I'll check that it really persists, because the tests assert on database state.

There is a real race here. The worker may be blocked inside `in.read` when pause happens, so one more buffer can arrive and be written after the pause. That's fine: the worker's final `changed` call records the larger count, still as paused. A test can pin this down with a slow server. It sends 8 of 16 bytes and waits on a latch. After pause all, both the database and the list should show 8. Once the latch is released, the database should reach 16 and the task should stay `STATE_PAUSED`. That same test also covers the second bug. `addTask` only calls `start` when not paused, so a task added during pause all notifies nobody. An `else` branch calling `changed(task)` fixes it, and the list should then grow to two entries.

The listener collections become `CopyOnWriteArraySet`. A list happily registers the same listener twice, probably when a screen re-binds, and then every callback fires twice. A set makes registration idempotent without requiring callers to be careful.

For failures, the catch block already marks the task paused. I'll also send an `EventBase` on the event bus with a new public `DOWNLOAD_FAILED` code and the exception as payload. That way the UI can show a feedback dialog whose report includes the exception text. The test expects that text to end with the missing path. For completion, when the stored key `DOWNLOAD_NOTIFY` equals itself, I'll post a `NotificationCompat` notification titled with the file name, keyed by the task id. On API O and above I first create a "download" channel, named from a new string resource. This needs `R.string.download_notify`, an `ic_download` drawable, the Settings toggle that writes the key, and the dialog and badge code elsewhere. I'm also relying on `getKey` returning an empty string rather than null when the key is unset; I'll confirm that.

Tests should cover that a finished download lands in the library and leaves no task behind. They should check that a 404 leads to the feedback dialog and that the feedback reaches the server with the task left paused. They should also check that a notification appears only with the setting on.